The app's instrumented tests run against a local stub server, but the app still sends its REST calls and MQTT connection to the real backend. Each test should point the app at the stub, so that tests stay repeatable and never touch production.

Right now setUpHost in AppTestBase starts and resets StubServer, then calls hostPart. Nothing points the app at the stub, though. ApiClient.BASE_URL and Common.MQTT_URI keep whatever values the app ships with. So requests made by Intro, MainActivity and MonitoringThread probably go to the real servers, and the stub's canned responses are never read. This matters more now that MainActivity gains a menu that opens FragmentActivity screens, because those screens probably fetch data too.

My fix is to assign StubServer.BASE_URL and StubServer.MQTT_URI to those two static fields at the top of setUpHost, before the stub starts and before hostPart launches anything. I considered a build-flavor setting instead, but it would not let tests switch hosts per run. For this to work, both fields must be assignable (not final), and I still need to confirm that nothing reads them into a cached client before the test sets them. A test should check that a screen shows data served by the stub.